The consignment row's options control is meant to show a picture together with its word "Options". The test for this only checks that the image view has some drawable. So it still passes if the word or the picture goes missing or stops being shown beside the other. The test should check that both appear together, in the same way in every screen that has this control.

In PickupTaskDetailFragmentTest, the comment before the delete step says a wrong scan is removed through the row's options, "a picture and its word". The assertion only casts iv_pickup_add_consignment_options to ImageView and calls assertNotNull on getDrawable(). That does not tie the picture to the "Options" label. The test does go on to tapText("Options"), which probably shows the word exists somewhere. Still, nothing checks that the picture and the word belong to the same control. AddBookingConsignmentTest and LoadingListFragmentTest repeat the same shallow check, the last one on iv_add_consignment_options.

I would rather not expand the inline check in three places. Instead I'll call a shared helper, TaskListItemFragmentTest.assertPictured(app, viewId, "Options"). It takes the view id and the expected word, so all three screens assert the same thing. That helper still needs a look to confirm it really verifies both the drawable and the label. Once the call is in place, the assertNotNull import in this file is unused and comes out.